The callbacks that fill the picture-selection list read awkwardly: each one copies the activity into a local alias and casts its data binding to the concrete binding class before touching a view. Tidy this up so the code reads directly, with identical behaviour.

In SelPictureCallback.accept, the code copies this.activity into a local variable of the same name. It then casts activity.mDataBinding to ActivitySelPictureBinding to reach pictureList. A non-empty list goes to the adapter's setList and pictureList becomes visible. An empty list only sets pictureList to GONE and leaves the adapter's old contents. The cast is probably redundant because mDataBinding is likely already typed as the activity's binding through its base class, though I still need to check that it compiles without the cast. The alias only shadows the field.

I'll drop the alias and the cast and use the field directly, then remove the now-unused binding import. The same cleanup applies to the sibling callbacks and state updaters. A test should confirm that a non-empty result sets the list and shows pictureList, and that an empty result hides it without clearing the adapter.